The Card class builds its image paths by wrapping the rank number in Integer.valueOf(...).toString() inside string concatenation. This boxing does nothing useful and makes the path logic harder to read. The path construction should be simplified, and the resulting file names must stay exactly the same.

Right now cardS and selcardS are built from a folder prefix, suitS, a dash, the rank and "-150.jpg". The rank comes from Integer.valueOf(d + 1).toString(). String concatenation already turns an int into its decimal text, so the boxing and the explicit toString are redundant. I could also use String.format, but that is heavier than the current code and does not read better. Plain concatenation with (d + 1) in parentheses is enough. The parentheses matter, because without them d and 1 would be appended as two separate pieces of text.

The results stay identical, for example spades-13-150.jpg for DEN_KING and other-14-150.jpg for a joker, as the comment notes. The missing-resource catch is untouched. This belongs with similar cleanups elsewhere, such as shuffleCount in Deck and the redundant null initialisation in GameController. A test should check the exact path strings for a normal card and for a joker.